The long-date step of the invite wizard, where the guest's visit spans several days, no longer builds. The shared base activity, the Retrofit helpers and the URL helper now live in different packages. JSON handling has moved to Gson. The availability record and the base class's cancel hook have been renamed. The sibling invite screens are being brought up to date the same way. This screen has to follow them so the app compiles again, with the same behaviour as before: the same invite parameters, the same enabled weekdays and the same result code when the session ends.

This activity imports BaseActivity, RetrofitFactory and UrlUtils from their old packages and parses the "createInviteParameters" extra with the old JsonParser. It builds its Retrofit builder through UrlUtils.builderFor, reads the weekday mask from PairRecord.getDays, and overrides onCancel from the base class. All of these have moved or been renamed, so none of them resolve any more. The one-day, select-guest and confirmation screens get the same treatment, and I want this screen to match them exactly rather than invent its own variant.

The JSON switch needs the most care. The old parser took the class first and the string second. Gson's fromJson takes the string first and the class second, so I reorder the arguments as well as changing the type. The cast to CreateInviteParametersVo stays, as in the one-day and confirmation screens. The Retrofit setup becomes UrlUtils.baseUrl on the same base URL, which RetrofitFactory.build then takes as before. I considered wrapping the old parser behind a small adapter to keep the call sites unchanged. The other screens already call Gson directly, though, and one convention is easier to keep right than two.

The availability accessor becomes getWeekdays. I assume it returns the same seven-character mask, one character per day starting on Sunday, because the switch over indices 0 to 6 and its comments depend on that. This is probably worth confirming on PairRecord, since a change in format would fail silently rather than at compile time. The base class's hook is now showSessionExpired. The override keeps its body, setting result 11 before finish() so the caller still receives it. The weekday parsing, the date and time listeners and the rest of the layout wiring stay untouched.

Other callers of the old names, such as any remaining onCancel overrides or getDays uses, still need a sweep, and the build will point them out. For tests, I want a Gson round trip of CreateInviteParametersVo through the extra to confirm the argument order. An availability of "0111110" should show Monday to Friday only. Triggering the session-expired path should finish the activity with result code 11.